On the reminders screen, choosing a reminder type in the selection dialog reports the choice but leaves the dialog open, so the user has to close it by hand. The add action also does not show in the toolbar. Reminder rows should display the correct title text. Together these make adding a reminder behave as users expect.

Three things are off on this screen. In the reminder-type dialog, each ListSelectionItem's onClick only calls onItemSelected(option.first). It never calls onDismissRequest, so the dialog stays open after a pick. I'll have the click report the selection first and then dismiss, and I'll update the comment to say so. Reporting before dismissing matters because a caller that reads the selection while handling the dismiss should already see the new value. The other route would be for every caller to hide the dialog inside its onItemSelected. Doing it once in the dialog is simpler and keeps callers consistent. Probably the callers' own dismiss handling is harmless if it runs twice, but I still need to check that.

The add action belongs to the options menu. The fragment never calls setHasOptionsMenu(true) in onCreate, so the menu callbacks probably never fire. I'll add that call. Each reminder row currently shows reminderItem.title. I'll switch it to getTitle3(), which presumably resolves the right display text. The name is unclear, so I need to confirm what it returns, and whether other files change along with it. Tests should check that tapping an option calls onItemSelected with that type and then onDismissRequest, in that order, that the menu appears, and that a null title still renders as an empty string.